The home page's company list data is hard to consume. The company entries and their nested product entries expose their fields only as public fields, with no getters for time, category, hits, id, logo, name, product list or product image. Readers want uniform accessor methods, like the other home beans.

Today the outer ResultBean in HomeCompanyListsBean offers only a few accessors: isIsThumbsUp, getThumbsUpCnt, plus setters. Code that reads addTime, categoryIteam, hits, id, logo, name or productList has to reach into public fields directly. The nested product bean is in the same state for id, imageUrl and name. NewHomeAllDataBean is getting getters for its home-page lists and its new type, color and param fields at the same time. Adapters that probably walk getHomeCompanyListsBeanList will then want to go through getters consistently instead of mixing field access with method calls.

I will add plain getters that return each field unchanged, keeping the existing names. That includes the odd categoryIteam and isIsThumbsUp names, so anything that serializes or binds by name is not disturbed. The fields stay public and the existing setters are left alone. getProductList returns the live ArrayList rather than a copy, matching how the rest of these beans behave. A simple test can fill the fields and check that each getter returns the same value, including null for an unset logo or productList.